The app's Android engine registers only the Gravix client plugin. The new music mixer's Flutter channel therefore never answers. The mixer and the client plugin's tests also need flutter_webrtc's plugin on the same engine, so they can reach its audio device and capture chain. Both should be registered when the engine is configured.

Right now `configureFlutterEngine` calls super and then adds only `GravixClientPlugin`. The mixer's "play" path calls `engine.attach(webrtc()?.audioDeviceModule)`, so it needs a `FlutterWebRTCPlugin` instance it can look up. The tests fetch that instance with `flutterEngine.plugins.get(FlutterWebRTCPlugin::class.java)` and then drive its `audioProcessingController` and its "FlutterWebRTC.Method" channel. If the WebRTC plugin isn't on this engine, those lookups probably return null. I'll add `FlutterWebRTCPlugin` explicitly and then `MusicMixerPlugin`. Explicit registration here matches how `GravixClientPlugin` is already done.

Order matters. I put WebRTC first so it is attached before the plugins that look it up. The mixer only resolves `webrtc()` at "play" time, though, so it should tolerate a null device. Super may also auto-register plugins through the generated registrant. I still need to check that adding `FlutterWebRTCPlugin` again doesn't double-register it. Tests should confirm that `plugins.get` returns the WebRTC plugin and that the music channel replies to "state".